Several methods in the API interface have names that don't match the endpoints they call. For example, the call that fetches the current user's profile is named for clearing a cache, and the password-change call is named getFiltered. Tests and callers are hard to read and easy to misuse. The methods should be named after what they actually do.

In ApiService, the method bound to ApiKeys.ME_DETAIL is named clearCache, yet it returns HttpResponse<UserInfo>. Its own comment says it fetches the current user's profile. The method on ApiKeys.CHANGE_PASSWORD is called getFiltered. So SettingActivityTest reads as if it checks the old session by clearing a cache, and as if it resets a password through a filter call. I'll rename these to getMyProfile and changePassword. While I'm there I'll fix the other mismatched names next to them: getNearbyAppointments, deleteAddress, deleteComment, changeLike, lookPhoto and getPopUps. The wrapper class around the ME_DETAIL call becomes MyProfileRequest with a loadMyProfile method.

This is a pure rename. Endpoints, field maps and return types stay the same, so behaviour shouldn't change. Every caller has to be updated, including the tests that read the profile or change the password: MyPhotoActivityTest, TestUsers.reload, EditUserHeadActivityTest, EditSignActivityTest, PerfectUserInfoActivityTest and PasswordTest. Other app callers probably need a look too. The existing tests should keep passing unchanged apart from the names. Useful checks are that the old session is rejected with code "-2" and that login works with the new password.